The send paths in the Preto and Camato command handlers each repeat the same error handling: on an I/O failure or an interrupted wait for a reply, restore the interrupt flag and wrap the exception in HALComException. Consolidate this so every handler reports send errors identically and cannot drift apart.

PretoCmdHandler has three catch blocks for IOException | InterruptedException. Each prints the stack trace, re-sets the thread's interrupt flag when the exception is an InterruptedException, and throws a new HALComException wrapping it. CamatoCmdHdl repeats the same block twice. Since both handlers extend CmdHdl, a protected static helper there can hold the logic: set the interrupt when needed and return the HALComException. The callers then write "throw sendError(e)". Returning the exception rather than throwing it inside the helper lets the compiler see that the catch block always exits. That matters in places like the one that later uses pakRx, which would otherwise look possibly unassigned.

I keep printStackTrace at each call site, so the logging stays as it is. The only edge case is that a thread interrupted mid-send must still come back with its interrupt flag set, and the IOException path must not set it. A test should send on a handler whose packet layer throws InterruptedException. It should check that HALComException comes out with that exception as its cause and that Thread.interrupted() is true afterwards. A second test should check the IOException path leaves the flag clear.